The capuchin tree-climbing goals check and set the tree phase with bare integers 0 through 4. Readers have to trust comments to know what each number means, and a mistyped number would go unnoticed. The phases should be referenced by readable names so the goals' hand-offs are clear and harder to get wrong.

Right now ClimbDownGoal starts and continues only while isTreeState(4) holds, and finishClimb ends the goal by calling setTreeState(0). ClimbUpGoal and GoToTreeGoal follow the same pattern with 0, 1, 2, 3 and 4. The only clue to what each number means is scattered comments such as "descending" and "climbing up". I want named constants on CapuchinEntity for ground, searching, climbing up, sitting and climbing down, and every goal should use them. Putting the names on the entity gives one source of truth. Keeping the int-based isTreeState and setTreeState means the stored state and how it is saved probably don't need to change. An enum would read better, but it would also touch the entity's data tracking, which is more than this cleanup needs.

Each constant has to keep its exact old value, with ground at 0 and climbing down at 4. Otherwise the hand-offs between goals, like GoToTreeGoal moving to climbing up or ClimbUpGoal moving to sitting, would quietly break. I also need to search the rest of the project, including the entity itself and any sitting goal, for other literal tree-state uses. A test should pin each constant to its numeric value and confirm that finishClimb leaves the capuchin in the ground state.